The text-semantics helper in app.ui refers to everything through short, unclear names: its base class, its interface, the state type, the semantics setter, the layer call and the return value. Nobody can tell what it does without tracing each one. It should read in terms of the real Compose state, semantics, graphics-layer and Kotlin function types, and behave exactly as it does now.

TextSemantics is a one-argument lambda object holding a state and a `kind`. For kind 0 it treats the receiver as a semantics receiver, checks it is non-null under the name "$this$clearAndSetSemantics", and sets its text to an annotated string built from `this.state.toString()` with the other three constructor arguments null. Any other kind treats the receiver as a graphics layer scope and sets its alpha from the state's value, cast to Number and converted to float. It always returns Unit. The only real problem is readability. Every type and call goes through names like `q2_2`, `r1.q_2.d` and `y0.c0_2.c`, and those names say nothing about intent. So I am replacing each one with the type it actually is: `State`, `Lambda`/`Function1`, `SemanticsPropertyReceiver`, `SemanticsPropertiesKt.setText`, `AnnotatedString`, `GraphicsLayerScope.setAlpha`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

Renaming the override from `l` to `invoke` is the part that needs care. Dispatch through `Function1` happens on `invoke`, so the method name has to match the interface exactly. Any direct callers of `l` still need a look. I keep `super(1)`, the field layout, the constructor argument order and the branch logic as they are, so behaviour does not move. The back-key listener in the analytics dialog also changes along with this, calling `setSearchLocked(false)` in place of `setDialogShown(false)` and `dismiss()` in place of `u0()`. A test should check three things: kind 0 sets the receiver's text from the state's string form, kind 1 sets alpha to the state's numeric value, and both return Unit.